Inside the branch guards of CharCursor's nextChar and hasNext there are local variables that get assigned arithmetic results and are never read. They add noise and draw unused-variable warnings. Remove them and leave every behaviour of the cursor exactly as it is.

In nextChar and hasNext, each block guarded by the check of (fiftySix + oneFlag) * fiftySix % seedF() against zeroFlag starts by declaring a local such as i = 1 + 2 or j = (94 + 82) * 17. Nothing reads these locals afterward, and their initialisers are constant expressions with no side effects. Deleting them therefore leaves every visible effect unchanged. The assignments to fiftySix and zeroFlag still run, and so do the calls to seedD and seedF. The nested condition in hasNext is still evaluated the same way.

I only delete the dead locals. I leave the guard expressions and the calls to seedD and seedF where they are, because those calls may have side effects or affect state, and I haven't checked that yet. The same unused-local pattern probably shows up in other methods and files, so those need a look as well. For testing, the values returned by nextChar and hasNext should be compared before and after, across several iterations.